In `toPinyin`, the small insertion sort over a two-element array uses the names `dp` and `tag`, which suggest dynamic programming and labelling. Neither meaning fits, so the block is harder to read than it should be. Rename them to say what they hold, and keep the behaviour exactly as it is.

At the top of `toPinyin`, the code fills a two-element `int` array `dp` with 1 and 5. It then runs one pass of insertion sort, using `value` and a moving index `tag` to shift larger elements right. The comment above it already says the result is not used. There is no recurrence here, so `dp` is the wrong name, and `tag` is really the insertion position. I'm renaming them to `table` and `slot`. The existing comment already calls the array a table, so the code will match it.

I could delete the block, since its result is unused. I'm choosing not to, because this task is about readability only, and removal would be a separate decision. The loop bounds, the `value < table[slot - 1]` comparison and the final store all stay the same. Nothing outside this method refers to these locals, so only this file changes. No test result can differ. Pinyin output from `toPinyin` for any input should be identical before and after.